When a cause chain contains a configuration error thrown as a subclass of the configuration library's exception type, it is still treated as an unexpected RuntimeException. Only the exact base class is recognised today. Configuration errors of any subtype should be accepted like the base type, so that real config problems are not reported as unexpected failures.

The loop walks the cause chain. It returns true at the first throwable that is an Error, or a RuntimeException whose class name is not exactly HOCON_EXCEPTION_CLASS. The configuration library throws specific subclasses of its base exception, and their class names never equal the base name. So those errors are lumped in with unexpected runtime failures. A plain instanceof check cannot be written, because the helper only knows the class by its name, probably to avoid a hard dependency. I will instead climb the superclass chain of t's class, comparing each name with HOCON_EXCEPTION_CLASS. A match means a configuration error.

The climb ends at Object's null superclass, so it always terminates. An exact base instance still matches at the first step. Errors are still flagged whatever the climb finds. A test should check that a subclass instance wrapped as a cause is not flagged, while an unrelated RuntimeException still is.